The subscription tab test repeats setup that other app tests also do: logging in against the stub server, pretending a payment client is installed, and checking that an item opens the video player at a given position and list type. Each test spells these out inline, in slightly different forms, so they drift. The player check here even hard-codes the player's class name as a string. I want this test to use the same shared steps as its sibling tests, so that login, app install and player-launch checks behave the same everywhere and are fixed in one place.

Three things in this test duplicate its siblings. The login is a nested runBlocking over DataRepository: it sets UserInfoUtils' token from getUserLogin, then calls saveUserInfoToLocal with getUserInfo. The Alipay install goes straight through shadowOf on the package manager with a bare PackageInfo. The player check builds a list of the hard-coded class name "com.galtalio.module_play_video.activity.VideoActivity", the "position" extra and the "type" extra, then compares it to the expected list. HomeFragmentTest and NewVipActivityTest do the same things in their own ways. HomeFragmentTest uses a private login(), NewVipActivityTest uses the same inline runBlocking block, and the player asserts are written out separately in each.

I am moving these into AppTest. serverLogin takes the request param map, logs in through DataRepository and stores the token and userInfo on UserInfoUtils. install(pkg) installs a package through the shadow package manager. assertPlayer(intent, position, type) checks that the intent targets VideoActivity with the given position and type extras. The login helper sets userInfo rather than calling saveUserInfoToLocal. I still need to confirm this stores the same state the old call did, because the unpaid-order path reads the logged-in user. assertPlayer compares against the VideoActivity class itself, so the test no longer depends on a spelled-out class name. A base-class helper also fits better than a per-file private function, since several test classes need it.

With this done, the PackageInfo, UserInfoUtils and shadowOf imports in this file are no longer used, and DataRepository and runBlocking leave NewVipActivityTest as well. The behaviour the test pins down must not change. Item 2 in the subscription list should open the player at position 2 with type "3421". With no clients installed, paying shows the WeChat toast and then the Alipay toast, and no order is created. Once Alipay is installed, a tap ends in "支付取消" with exactly one unpaid order on the server. If either helper behaves differently, these assertions should catch it.